When adding an NVR by manual DDNS/IP, a failed attempt can still act on replies that arrive late. After the add fails, logs out and shows its error tip, a slow reply to the device-info or P2P-info query may still come in and carry on as if the login had succeeded. Late replies from an ended attempt should change nothing, so that the user sees one clear outcome.

Once login succeeds, loginReturn sends a getDevInfo command through SendCGICmdThread, and a later step sends getUserP2PInfo. Each callback reads mNVRInfo and moves the add flow forward. The failure path, which I'll call addFail, ends the global event polling, removes the SDK message listener, sends a logout for mNVRInfo, hides the progress and shows a tip. It never marks the attempt as over. A reply already in flight can then arrive after the tip and go on down the success path, or report a second failure. Nothing tells that callback its attempt is dead.

I'll use the identity of the NVRInfo object as the attempt token. loginReturn captures mNVRInfo once as a final local before creating the callbacks, and both callbacks share it. After the logout, addFail swaps in a fresh NVRInfo. Both callbacks return early when the captured object is no longer the current mNVRInfo. That is lighter than a separate counter or flag, and the logout still gets the old object because the swap comes after the call. I still need to check whether any later step reads fields of the old mNVRInfo after a failure and whether a new attempt fills in the fresh object. A test should fail an add, then deliver a late getDevInfo or getUserP2PInfo reply, and confirm that no further progress or extra tip follows.